The tribe repository's network code no longer builds against the current networking layer. It still calls the old per-feature tribe API provider, and it overrides handler callbacks under names (onSuccess10, onFailure19) that the base handler no longer declares. Tribe gift, treasury and job actions should go through the app's shared API service again. The success and failure callbacks should actually fire, so the tribe operate screen gets its prize or an error instead of hanging.

Inside a suspendCancellableCoroutine, the NetWork class calls AuthRequests.ensureLoggedIn with an anonymous ApiAuthSecretHandler. In request(), it picks a call by typeAction. 0 goes to TribeApiProvider.service().operate(id), 1 to receive(id), and 2 to exchange(id), and each call enqueues the handler itself. The handler overrides onSuccess10 and onFailure19. Those odd numbered names are unclear. The base handler's callbacks are probably onSuccess and onFailure, so these overrides either fail to compile or never run, and the continuation is never resumed.

I'll rename the two overrides to onSuccess(json: JsonNode?) and onFailure(errorCode: Int, errorMsg: String?). Their bodies stay as they are: the logging and the resume with a prize or a FailureException. For the calls, other code in this set is also moving onto shared services, so I'll drop the TribeApiProvider import and use RetrofitFactory.createApiService(). Type 0 maps to drawTribeGift(id), 1 to drawTreasury(id), and 2 to drawTribeJob(id). I'm keeping the when dispatch and the rule of one resume per call. I'm not adding a tribe-specific wrapper, because the shared factory already covers this. I still need to check that those three endpoints exist on the shared service and return a Call type that accepts this handler through enqueue.

The comment above the when says 0 operates, 1 receives and 2 exchanges. It probably needs rewording to match the new endpoint names. Any typeAction outside 0 to 2 still does nothing, and the coroutine would hang. A test should check three things. Each of 0, 1 and 2 hits the right endpoint. A success response resumes the continuation with the prize. An error resumes it with a FailureException exactly once.